In the donation list, each row shows only the donation's title and content. The date and the gift amount stay blank, even though the model has a creation time and a price. Users need to see when each donation was made and how much it was, formatted as a year-month-day date.

The binding's executeBindings reads only model.title and model.content when the model's dirty bits (0x3L) are set. It pushes just those two into tvContent and tvTitle through TextViewBindingAdapter.setText. The row layout already has tvDate and tvGiftNum views, but nothing fills them. The model carries price and create_time, so the fix is to read those fields too.

create_time is a long and needs formatting. I'll pass it through ProjectUtil.getTimeYMD so it matches how dates are formatted elsewhere in the app. When the model is null, modelCreateTime stays 0L and still gets formatted, which probably renders the epoch date rather than an empty string. That edge case is worth checking. The price goes in as-is, a String. The layout XML's binding expressions for these views need to change so they match. A test should bind a DonateModel with a known price and timestamp, then assert that both tvDate and tvGiftNum show the expected text.